The FPS timer starts a "FPSCount" background thread as soon as the object is constructed, and that thread is never shut down, even after stopping. Every FPSTimer created leaks a thread. The thread should exist only while timing is running and should be released when timing stops.

Right now `timerHandler` is built in the property initializer. It starts a `HandlerThread("FPSCount")` and takes its looper, so the thread starts when FPSTimer is constructed, whether or not start is ever called. On the timer thread, stop only removes `timerRunnable`. Nothing ever calls quit on that thread, so its looper keeps running for the life of the process. With one timer per WebView, these threads pile up.

I'll create the thread inside start, after the `hasStart` guard, and keep it in a nullable `timerThread`. `timerHandler` becomes lateinit and is bound to the new thread's looper. In stop, after removing callbacks, I call `quitSafely()` and null out the field. Stop's early-return guard probably keeps it from running before start, and that matters: touching the lateinit handler before start would throw. I still need to check that guard, and whether start can run again after stop. If it can, a fresh thread is created. A test should check that no "FPSCount" thread exists before start, that one exists while timing runs, and that it ends after stop.